The Alipay quick-login call in PayHelper uses cryptic identifiers. These are a class c.a.a.a.b_2, a method f, an enum a_2, and a callback b_3 with method a. Nobody can tell what the call does. It should read in terms of the SDK's named auth API so the login flow is maintainable, with no change in behaviour.

Today the quick-login path in PayHelper builds an auth task from c.a.a.a.b_2 using the weak activity reference. It passes the service name "com.alipay.auth.login", a map holding the auth "url", and the AccountAuth value from the nested a_2 type to method f. The result comes back through an anonymous b_3 whose a(int, String, Bundle) forwards to the listener. That listener receives the "auth_code" string from the bundle, along with the request code and status. The names say nothing, and the file already imports PayTask from com.alipay.sdk.app. So I'll use the matching OpenAuthTask there, calling execute with OpenAuthTask.BizType.AccountAuth and an OpenAuthTask.Callback that overrides onResult. I won't wrap the obscure class, because that would only keep the unclear names alive.

The service string, the map key, the weak reference and the listener forwarding all stay exactly as they are. The same kind of rename is happening in the other helpers and activities, such as the pay-password dialog and permission requests. The project's Alipay dependency still needs a check that it exposes these names. A test should pin down that onResult still hands auth_code, the request code and the status to the listener unchanged, and that a null listener is tolerated.